The storage layer's API for reaching an app's tables is being reworked, and the drop-down widget still looks up its enum source table the old way. Enum-backed drop-downs must keep resolving their table, and keep failing cleanly when the table is missing.

For enum datatypes, the drop-down splits its source on commas and treats the first part as a table name. It then asks StorageHandler for the app's storage, keyed by the current app id from ObrolioLauncherApplication, and fetches that table with getTable. If the result is null, it logs "Table … does not exist!" and returns false. The storage handler is moving to a different way of exposing per-app tables, so this call site has to follow. Other call sites change in the same pass, such as the login widget's reset check moving from resetDatabase to tryBeginReset.

I resolve the table through createTableAccessor for the same app id and look it up with getTableByName. I keep the null check and the early return unchanged. I still need to confirm that getTableByName returns null for an unknown name and does not throw, because the error path depends on that. I also need to find any remaining callers of getAppStorage. A test should check two things: an enum drop-down whose source names an existing table still fills its entries, and a source naming a missing table still logs the error and returns false.